Tapping an entry in the local video list sometimes reports the wrong item position to the click listener, typically after rows have been inserted, removed or moved without a full rebind. Clicks should always report the row's current position so the correct video is handled.

Right now, when onBindViewHolder wires up the click listener for both the regular local video rows and the big video rows, the lambda captures the `position` parameter from bind time. RecyclerView does not rebind a holder just because its position shifts, since notifyItemInserted, notifyItemRemoved and similar calls only move it. So the captured value goes stale, and onItemClick receives an index that no longer matches the row. The fix is to ask the holder at click time with holder.getAdapterPosition(), in both branches.

The item object (localVideoInfo or bigVideoInfo) stays captured as before. Only the index changes. One edge case: getAdapterPosition() returns NO_POSITION (-1) when the holder is being removed or a layout is pending. I probably need to check whether listeners index into a list with it, and maybe guard against -1. A test should remove or insert an item above a bound row, click it without a rebind, and expect the updated position.